Images whose URLs begin with "https://" are not loaded through the network path of the image loader. Both the plain display method and the one with a default placeholder image only treat "http://" URLs and local external-storage paths as loadable. Secure image links should load and display like plain HTTP ones do.

Right now `display(imgView, url)` hands the URL to `bitmapUtils.display` only when it starts with "http://", with the hard-coded image-server prefix, or with the external storage path from `Environment.getExternalStorageDirectory().getPath()`. The overload that configures a default image does the same check when choosing the `initCallBack(imgWidth)` network branch. An "https://" URL matches none of these, so it falls into whatever the else branches do and never loads as a remote image. The image-server prefix is already covered by the "http://" test, so it is redundant, but I leave it alone.

The smallest fix is to add "https://" to both conditions next to "http://". I considered a single scheme helper, but two spots don't justify it. Whether `bitmapUtils` itself fetches over HTTPS still needs a look, and other files that filter URLs by "http://" probably need the same change. A test should check that an "https://" URL goes to `bitmapUtils.display` in both methods, and that "http://" and local paths behave as before.